Searching within a ranking does not match how the screen and the sync layer now work. The search loader treats the selected id as a race id and sends a gender filter of -1 when no search text is set. It reads the stored filter from the wrong field and does not include the current event. Searches should run against the ranking the fragment selected, scoped to the current event, using that ranking's saved filter parameters. The loader should also be launchable directly as a coroutine block, and the loading indicator should rise and clear correctly whether or not results arrive.

Today `SearchRankingLoader` waits 500 ms unless `skipDelay` is set, then waits on `awaitReady()`. It reads `selectedRaceId`, looks up the stored filter and takes `filters` from it. It derives a gender filter from `searchText`, defaulting to -1. All of that goes into a hand-built `RankingFetchByKeyCoroutine`, which is driven through `c_2.a` and unwrapped with `c_2.S`. On a non-null result it stores the next pagination link in `searchSport`, calls `d_2.n` on `queryInput` and appends through `appendResults`; either way it finally calls `finishLoading()`. The problem is that this no longer matches what the view model and repository expect. The fragment puts the ranking's id into `selectedRaceId`, not a race id. The stored filter exposes its map as `parameters`. The by-key fetch needs the current event id rather than a gender filter.

My plan is to stop building the fetch object by hand and call the repository directly. I'll use `fetchRankingByKey(currentEventId(), rankingId, query, filterMap)` wrapped in `apiCall`, and read `result.data` instead of going through the unclear `c_2` helpers. I'll rename the local to `rankingId` so the code says what the value really is, and drop the gender filter entirely. The loading state moves to `runInBackground()`, which raises the flag after the optional delay, and `delayThenRun()`, which clears it afterwards. Appending goes through the companion `appendRankingPage(viewModel, collection, false)`. Both names probably need a quick check in the view model to confirm their semantics.

Callers need to launch the loader as a `(CoroutineScope, Continuation<Unit>) -> Any?` block. So I'm making the class implement that function type. It gets an extra constructor parameter for the completion continuation, which it doesn't use. `invoke(scope, continuation)` forwards to the suspend `invoke()` via `startCoroutineUninterceptedOrReturn`. This is simpler than keeping a separate wrapper type, and the existing suspend entry point stays usable. Every construction site has to pass the new argument, so those still need a look.

A few edge cases matter. A ranking with no stored filter should still search with an empty map. When `result.data` is null, `searchSport` and the list must stay untouched, yet the loading flag must still be cleared. A test should pin down several things. When `skipDelay` is false, the flag goes up only after the 500 ms. The fetch receives the current event id, the selected ranking id, the query and the stored parameters. A null result skips the append but still ends loading.